After a user deletes their last remaining car, the common result screen does not send them back to login. It should behave like a successful phone-number change: sign the user out, clear their stored login data, and return to the login page. Without a car, the rest of the app has nothing to act on.

In CommonResultActivity's button handling, each resultType gets its own branch. TYPE_CHANGE_PHONE_OK sets AppMain.getInstance().isLogin to false, calls ActivityFactory.getInstance().clearLogin to wipe the user info, and then goes on to the login flow. The result type for deleting the last car, TYPE_DELETE_CAR_LAST, has no such handling in this chain. So after the final car is removed, the user is probably left logged in with no vehicle. That is the gap I need to close.

The logout-and-return steps are exactly the ones the phone-change branch already does. So I'll widen that condition to also match TYPE_DELETE_CAR_LAST rather than copy the block. That keeps one place for the logout sequence. I still need to check that TYPE_DELETE_CAR_LAST is defined and that the delete-car screen really passes it as the result type. A test should confirm that both result types clear login state and open the login page, and that other types still take their own branches.